NoOpRequestListener no longer matches the listener it extends. TaskListener's callbacks now receive a BaseDownloadTask, but the no-op overrides still take a TransferTask, so they override nothing and the class fails to build. It should again serve as a do-nothing listener for download tasks.

NoOpRequestListener extends TaskListener and overrides seven callbacks with empty bodies: onPrepare, onStart, onProgress, onRetry, onSuccess, onFailure and onFinish. Each one takes a TransferTask. TaskListener is now an abstract class whose seven abstract methods take a BaseDownloadTask. So every @Override annotation here points at a method that no longer exists, and the class leaves the real abstract methods unimplemented. It cannot compile.

The fix is to change the parameter type to BaseDownloadTask in all seven methods and keep the other parameters as they are: current and total, retryCount and maxRetryCount, and the Throwable. The bodies stay empty. I don't want overloads that keep TransferTask alongside the new ones, because that only keeps dead signatures around. Other subclasses of TaskListener, and any code that still passes a TransferTask, probably need the same change, so I still need to search for them. The test is mainly that the class compiles. A quick check can call each callback with a BaseDownloadTask and confirm nothing is thrown.